When the forum-selection screen sets itself up a second time, for example after its view is recreated, the topics passed in the intent are appended again and show up twice. The EventBus registration also crashes on the repeat. Re-initialisation should keep the selected topics unchanged and must not crash.

Right now the setup code reads the "topics" parcelable list from the intent and adds it to listSelect whenever it is not null. It then calls EventBus.getDefault().register(this). That setup probably runs more than once over the fragment's lifetime, for instance when the view is rebuilt while the fragment instance survives. Each run appends the same topics again. EventBus also throws if a subscriber is registered twice, so the second pass crashes before mPresenter.init() runs.

I'll guard both steps. Topics are copied in only when listSelect is still empty, so an existing selection, including one the user has since edited, isn't overwritten or doubled. Registration happens only if isRegistered(this) is false. I'm not clearing and refilling the list, because that would throw away changes made after the first load. I still need to check where unregister happens so the guard matches the lifecycle. A test should run setup twice and assert that listSelect keeps the original size and that no exception is thrown.